The learn-farming tests start at the learn-farming screen itself. Nothing checks that a user can reach it, or the ask-an-expert screen, from the service tab on the main screen. A broken entry point there would go unnoticed, so that navigation needs test coverage.

The existing tests build MainLearnFarmingActivity directly. One example is cropTechnologyByStage, which checks the technology list. The only real route a user has into that screen is through MainActivity, and that route is never exercised. I want a test that launches MainActivity, switches to the service page by checking the bottom-bar radio button view_bottom_bar_tv_servicepage, and then taps service_learnfarming_layout and service_expert_layout. It should assert that MainLearnFarmingActivity and MainExpertActivity are started.

Checking the radio button probably swaps in the service page asynchronously, perhaps through a fragment transaction. So I idle the main looper before looking up those views. I also clear any already-started activities so that setup noise doesn't confuse the assertions. The existing next helper already checks which activity starts next, so I reuse it for both clicks rather than writing new intent assertions. The two clicks run in order against the same activity, which pins the order of starts. I use fully qualified names for MainActivity and MainExpertActivity because they live in other packages, so no import changes are needed.